The collapsing-header code in the comic detail screens is cluttered with casts that do nothing, such as casting an already-float alpha to float. Clean them up so the fade and scale logic reads plainly, with identical visual behaviour.

In ComicDetailTabletFragment the header alpha is already passed straight to setScaleX and setScaleY, so it is a float here. Yet setAlpha on layoutCollap, and the halved alpha for layoutWave, ivSubscribe and layoutInfoComic, still wrap it in a float cast. In "(float) alpha / 2" the cast binds to alpha before the division, so it does nothing. A float divided by the int 2 stays a float, so dropping the cast leaves the 0.6 to 0.3 halving that the comment describes unchanged. The cast on "0.8 - alpha" for tvTitle has to stay, because the double literal makes that expression a double.

I am making the same cleanup in CollectionXbolFragment, where "0.7 - alpha" is a double and keeps its cast. That file also casts the first author to AuthorShort, which is probably redundant if getAuthors() is typed, so that needs checking. Other screens may still carry similar casts and need a look. This changes no behaviour, so the existing alpha and scale checks are enough, along with confirming that the project compiles.